The semester grade entry screen goes stale. If I add or delete a subject for that semester somewhere else and then come back to the grades screen, it still shows the old list. It should show the semester's current subjects every time it comes back into view, so grades are entered against the right subjects.

Today subjectsList is loaded once, in onCreate according to the class comment. fillStudentGrades only builds a StudentGradeAdapter over that cached list and sets it on the list view. The comment says the list is "reused on every resume", so fillStudentGrades is probably called from onResume. Returning to the activity therefore rebuilds the adapter over the same stale data. The simplest fix is to re-query mSemester.getSemSubjects(studentRollNumber, semNumber) at the top of fillStudentGrades, so each refresh reads the current subjects. I'd rather do that than add a notify or callback path from the screens that edit subjects, because those screens then don't need to know about this one. The class comment needs to change to match. The onCreate load may now be redundant, but it does no harm and still needs a look.

The test should set up the activity with one subject, then pause and stop it. While it is stopped, it should add a second subject and delete the first, then restart and resume it. It should assert that the list shows only "Physics", which covers both an addition and a deletion.